Several screens call their collection streams through `j$.util` helpers such as `Collection$_EL` and `j$.util.stream.Collectors` instead of the standard Java stream API. It is unclear what these helpers are or where they come from. The code should use ordinary `java.util` streams so it is easy to read and maintain, with no change in behaviour.

Right now this activity builds `mList` as a `CopyOnWriteArrayList` and then calls `Collection$_EL.stream(mList).forEach` to append "年垫资收益" to each bean's `typeTitle`. That suffixed text is later used as the next screen's title. I want `mList.stream().forEach` with the same lambda and nothing else, then drop the unused import. A plain for loop or calling `forEach` on the list directly would also work. Keeping the stream form makes this file match the sibling activities, which get the same treatment: in those that collect, `java.util.stream.Collectors` replaces the `j$` version.

Behaviour should stay the same. The lambda mutates bean fields, not the list, so iterating a snapshot of a copy-on-write list is fine. A null `typeTitle` would throw before and will still throw after. Standard streams probably need a check against the project's minimum SDK or its build configuration. A test should pin that each title gets the suffix exactly once.